Several activities still carry redundant casts, such as casting the result of findViewById to View or casting msg.arg1, which is already an int, to int. These add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In OtaUpdateRemindAct the line field is assigned with a cast to View from findViewById, and the handler's case 10 passes (int) msg.arg1 to downloadDeviceOtaFileSucceed. Both casts are no-ops. findViewById already returns a View, and arg1 is an int field on Message. The same View cast shows up in BodyMeasureDetails, WeightingToThirdpartyActivity, LocalMatchHandlerActivity and WeightDetailActivity, and probably in more places. I want to drop them everywhere in one sweep so the warnings go away together.

I only remove casts whose target type equals the expression's type. The casts to FontTextView, Button, TextView and RelativeLayout stay because they narrow the type. Turning those into generic findViewById calls would be a separate decision that depends on compileSdk. No runtime test applies, since the bytecode semantics are identical. A clean compile, plus lint no longer flagging redundant casts, is the check.